Thumbnails of files in the safe do not travel with cloud sync. After a sync, a second device has the files but not their preview images. On top of that, icons from the merged database are queued under the thumbnails location instead of the icons location. A sync should carry thumbnails both ways, just as it already does for the database, vault files and icons, and each icon and thumbnail should end up in its own local directory.

Right now `generateFullDBFilesList` builds the upload list as "localRoot;relativePath" entries. It covers the DB file, then the plain files in the vault and icons directories. Nothing from `AppSettings.getThumbsDir()` is uploaded. On the way back, `finalizeSync` moves downloaded material out of `session.downloadFile` into local storage, but nothing moves downloaded thumbnails into the local thumbs directory. In the sync task, the two loops over `newIcons` build paths with `getThumbsDir()`, and one builds its name from `thumbsDirOrig`. So icons are checked and fetched under the wrong directory. That is probably why the gap never showed as a thumbnail problem.

I'll follow the pattern already used for icons rather than invent a separate channel. The upload list gets a loop over the thumbs directory's plain files, in the same root-relative form. The icon loops in the sync task switch to `getIconsDir()`, and both derive the name the same way, by stripping the root dir. In `finalizeSync`, I find the thumbs subpath inside the download folder by stripping the root dir from the thumbs path, and rename each file into `getThumbsDir()`. That folder may not exist when no thumbnails came down, so a null `listFiles()` result has to be skipped. A cloud sync test should show that a thumbnail made on one side arrives in the thumbs directory on the other, and that icons land in the icons directory.